Service URLs are built by several helper classes (UrlBuilder, ValleTroUrls, RequestBuilder), each with its own naming, and activities import whichever one they happen to use. The investment advice chart screen should get its live pick chart URL from the same single source as the other screens.

Right now InvestmentAdviseChartActivity builds its chart address with UrlBuilder.getInvestmentAdviseChartUrl. It passes language, color mode, the pick's symbol, the trend from settings, and the pick's signal code and data date. A null result leaves the WebView blank and skips tracking. Other activities reach for UrlBuilder, ValleTroUrls or RequestBuilder. The address logic is split across three classes whose names overlap, so finding or changing an endpoint means searching all of them. I am folding everything into ServiceUrls, and here that means calling ServiceUrls.getLivePickChartUrl with the same six arguments in the same order.

I keep the null check untouched. The new method probably still returns null in the cases the old one did, so that needs a look; if it doesn't, the blank-page path breaks. The import changes too. The other callers move in step: the live pick list, the RTAI web links, the industry top ten, branch, menu, portfolio and market-category screens. Afterwards no code should still refer to the old classes. A test should check that getLivePickChartUrl returns the same string the old method did for identical inputs, and returns null in the same cases.